Clearing temporary SyroRex reviews, clearing temporary event reviews, and saving review images do not go through the normal RxJava subscribe path. They call an unclear `.z(...)` method instead. This work should run on the IO thread in the usual way, with errors ignored, so the cleanup and saving happen reliably.

Today `clearTempSyroRex`, `clearTempEventSyroRex`, and the image-saving method each build `Single.just(Unit).subscribeOnIoThread()` and then call `.z({ ... }, Functions.emptyConsumer())`. The name `z` is unclear. It is not the standard RxJava operator for attaching a success consumer and an error consumer. Whether it resolves at all, or behaves like a subscription, depends on some extension elsewhere that still needs a look. The intent is plain, though: fire and forget the DAO work (`clearProductTempReview`, `clearTempReview`, building `SyroRexImageEntity2` entries) on an IO thread and swallow errors.

I'm replacing `.z` with `subscribe` in all three places and keeping the lambdas and `Functions.emptyConsumer()` as they are. That uses the real `Single.subscribe(Consumer, Consumer)` overload. I'm not restructuring these into `Completable.fromAction`. The existing shape works once the right method is called, and keeping it limits the change. Other files probably use `.z` the same way and need the same fix, so I'll search for it. A test should confirm that each DAO clear method actually gets invoked after these calls on a trampoline scheduler.